The generated query selection classes reach the shared selection helpers through mismatched names. The same non-null wrapper, the same inline-fragment builder and the same one-field list builder appear under different names from class to class. Some classes also use a separate object-field factory, while others use the plain field factory. This makes the classes hard to read side by side and blocks tidying the helper library. I want every selection class, starting with the map-search-for-sale one, to call one consistent set of helper names, with the selections they build left as they are.

In MapSearchForSaleQuerySelections, the static setup wraps every `__typename`, key, label, svg, png and caldevanId type with `SchemaTypes.nonNull`. It builds each fragment-backed field (floor, listPrice, livingArea, operatingCost, plotArea, images, rent, rooms, dataPoints, developer) as a pair: a `__typename` FieldSelection plus `FragmentSelectionFactory.create(fragmentRoot, typeName, possibleTypes, fragmentRoot)`. Single-field object selections such as address, region, primaryImage, agency and image go through `FieldFactory.fieldList`. The one odd case is `__displayAttributes`, which goes through `ObjectFieldFactory.fieldList` because it carries a child selection (`__dataPoints`), not an empty one.

The sibling selection classes disagree on these names. AggregatedSavedSearchesResultsQuerySelections calls the fragment builder `FragmentSelectionFactory.fragment`. MapSearchForSoldQuerySelections and SearchForSoldQuerySelections use `create`, as this file does. All of them import ObjectFieldFactory. Nothing in the selection logic forces this split. The helpers do the same job but are spelled differently per class, so I want one vocabulary. That vocabulary is `SchemaTypes.notNull`, `FragmentSelectionFactory.inlineFragment` and `FieldFactory.singleFieldList`. `inlineFragment` describes what the builder produces better than `create` or `fragment` does. `singleFieldList` says the result is a one-element list, which `fieldList` hides.

I could keep ObjectFieldFactory as a separate entry point for fields that have children. Its signature already matches the plain one, though: name, type, two argument slots and a sub-selection. The scalar calls pass `empty` for the sub-selection, and displayAttributes passes `__dataPoints`. Folding it into `FieldFactory.singleFieldList` removes a class that exists only to carry the same five parameters. With that, the ObjectFieldFactory import goes away here and in the other selection classes. Whether ObjectFieldFactory itself can be deleted still needs a look across the rest of the project. Until every caller has moved over, the helper side probably has to offer the new names.

The edge cases to watch come from mechanical renaming. First, argument order has to stay put: fragment root, type condition string, possible-types list, then fragment root again. Second, `__displayAttributes` must still receive `__dataPoints` as its child list. That list is assigned just before it, so the static-init order this file depends on is unchanged. Third, the bare `SchemaTypes.nonNull(...)` calls whose results are discarded, and the stray `new ListType(16)` and `new NonNullType(16)` constructions, are odd. I am only renaming those calls and leaving their shape alone. Judging whether they matter is outside this task. Comments that mention "nonNull" describe GraphQL semantics, not the method, so they can stay.

Other things have to move together. This class, MapSearchForSoldQuerySelections, SearchForSoldQuerySelections, AggregatedSavedSearchesResultsQuerySelections and the remaining selection classes all need the same renames, or the build breaks wherever an old name has gone. The helper library must expose `notNull`, `inlineFragment` and a `singleFieldList` that accepts object sub-selections. I will grep for the old names `nonNull(`, `.create(`, `.fragment(`, `fieldList(` and `ObjectFieldFactory` to catch any stragglers.

A test should pin down that the built selection trees are unchanged. For each fragment field, the list should be `__typename` (a non-null String) followed by an inline fragment on the expected type, with the expected possible types and the fragment root as its selections. `__displayAttributes` should be a single `dataPoints` field whose selections equal `__dataPoints`. `__address`, `__region`, `__primaryImage`, `__agency` and `__image` should each hold exactly one scalar field with the expected name. Comparing these against a snapshot of the current structure is the simplest way to confirm the renames changed nothing.